The note listeners and callbacks still hold leftover local variables. Each branch reads a controller's default index or flag into a local that nothing then uses. These make the code harder to read and hide what each branch really does. The clutter should go, with behaviour left unchanged.

In NoteDatePickerListener, both branches of onDateSet read a static into a local int i. The checklist branch reads NoteChecklistController.DEFAULT_INDEX and the default branch reads NoteController.defaultFlag. Neither value is used afterwards. The real work is in the later statements: the date is set on the controller's reminderCalendar and lastTimestamp is updated from it. Reading a static field has no side effect that I rely on here, so dropping these locals does not change behaviour. I will keep the casts and the view locals, because the rest of each branch uses them.

The same dead pattern appears in the other listeners, tasks and observers that switch on a mode, so I am clearing it everywhere. ModelListObserver deserves a closer look. It also calls getString with the downloaded-models label and then throws the result away, and that call goes too. A test should check that picking a date still sets year, month and day on reminderCalendar in both modes. Month should stay zero-based, the existing hour and minute should be kept, and lastTimestamp should still be the minute-truncated time.